The category and news lambdas, along with the navigation helpers, take a screen scope typed as the unclear `ub.t_2`. That hides what the object is and makes callers harder to follow. They should accept a plain Kotlin coroutine scope, so the code reads clearly and works with standard coroutine APIs.

Today `CategorySelectionLambda` stores its `scope` field as `ub.t_2` and takes it that way in its constructor. With classId 0 it handles a picked category string, and otherwise it fills the grid with items, probably going through `NavigationHelper`. `NavigationHelper.navigate` and `SectionLoader.load` accept the same type, and `SectionLoader` calls `scope.launch` on it. So it is plainly used as a `CoroutineScope`. The odd name tells a reader nothing, and every class that passes the scope along repeats it. I want the declared type to be `kotlinx.coroutines.CoroutineScope`.

I could keep `ub.t_2` and add a comment, but that leaves every signature misleading. I could also wrap the scope, but that adds indirection for no benefit. So I am changing the type itself, consistently, across the chain.

This lambda's field and constructor need the new import. The same change has to reach the other holders of the scope: `NewsFilterLambda`, `MediaClickAction`, `PlaySoundAndLoadAction`, `SearchQueryCallback`, `SearchScreenContent`, `SearchResultsContent`'s cast and doc, and `onPopularClick`. Otherwise the calls between them will not compile. `SearchResultsContent` casts its `Object` host, so that cast must match what callers actually pass, and that still needs a look. A compile of the whole project, plus a quick check that picking a category still loads the grid, should confirm the change.